Across the app, calls to CustomToast.makeText pass the display duration as a bare 0 rather than the named Android duration constant. VisitorUpdateActivity does this in every validation message of the visitor-to-member upgrade flow and in the network-error and success messages. Anyone reading these calls has to know that 0 means a short toast, and linters flag the magic number. The wanted outcome is that every toast states its duration by name as a short toast, with no change to what users see or for how long.

Right now begin() in VisitorUpdateActivity checks the avatar, the age, the nickname and the two password fields in that order. Each failure shows a CustomToast with a literal 0 as its third argument. The AsyncTask's result handler does the same for RET_NET_ERROR and RET_SUC. The same pattern turns up in many other classes, including AllCommentsReplyActivity, MCCouponFragment, AroundPOIActivity, ShareActivity and PicShowVActivity. So this is a project-wide cleanup, and it is not specific to this screen.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT and to import android.widget.Toast wherever it is not yet imported. Toast.LENGTH_SHORT is the constant whose value is 0, so if CustomToast forwards the duration to a real Toast, the behaviour stays the same. I could add a duration constant of our own to CustomToast instead. But the callers already follow Android's makeText signature, and the platform constant is what readers and lint expect, so I'll reuse it. I also won't pick LENGTH_LONG anywhere, since that would change how long the messages stay up.

Both makeText overloads are affected: the String one and the resource-id one used for R.string.toast_null_password and similar. The swap works the same for each. Some files, such as AllCommentsReplyActivity and AroundPOIActivity, don't gain a Toast import. They probably already import it, but that still needs a check so nothing fails to compile. I also have to make sure every remaining literal-0 call site is found, because more files than these are involved.

No test needs to check behaviour beyond what stays the same. A quick check should confirm that the project compiles and that a search finds no makeText call still passing 0. On this screen, submitting with no avatar and then with mismatched passwords should still show the same short messages.